On-demand ad downloads in the cache manager, both for named ads and for ads fetched by id, can leave the input stream, the output file stream and the HTTP connection open when a download fails or is refused. Over time this wastes sockets and file handles. Those resources should be released on every outcome. File extensions should also lowercase the same way whatever the device language is.

Both on-demand download methods open an HttpURLConnection, read from its InputStream and write to a FileOutputStream on a temp file. When an exception is caught, they only log it, delete the temp file and post a failure callback through CacheCallbackStringRunnable. Nothing closes the streams or disconnects the connection on that path, and probably not on early refusals either. I'll put one private static helper, closeDownload, in a finally block on both try statements. It closes fos and then is, ignores an IOException from closing, and disconnects the connection. Each argument can be null because a failure can happen before that resource is opened. If the success path already closes them, a second close is harmless. A shared helper keeps the two methods from drifting apart, which copying the cleanup inline into each catch would risk. The extension helper calls toLowerCase() with the default locale. Under a Turkish locale, "GIF" becomes a dotless-i form and fails to match cached names, so I'll pass Locale.ROOT.

Tests should force an exception partway through a download and check that the stream is closed and the connection disconnected, with null handling when the failure comes before the connection opens. Another test should check that "AD.GIF" under a Turkish default locale gives ".gif".